The generated Hilt fragment bases store a boolean called `contextFixed` that actually holds whether the fragment getContext fix is disabled. Readers take it to mean the opposite, and the comments repeat the confusion. Rename it so that its meaning matches its value, and do this in every generated fragment base.

In this fragment base, the wrapper-building method sets `contextFixed` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and only on the first call, while `componentContext` is still null. `getContext()` then returns null when `super.getContext()` is null and the flag is false. So a true value means the fix is disabled and the old wrapper-returning behaviour is kept. The name says the reverse, and that makes the negated check `!contextFixed` hard to read correctly. I am renaming the field to `disableGetContextFix`, which is the name of what the call returns. I am not inverting the value, because that would mean changing the condition as well and risks flipping the behaviour.

This is only a rename. The assignment, the once-only capture and the null-return condition all stay as they are. The other Hilt bases get the same change. That includes the one with the unclear `contextFixed2` name and the comments that mention the field. A test should check that a detached fragment's `getContext()` still returns null when the fix is enabled, and still returns the wrapper when the fix is disabled.